Several things go wrong on the profile detail screen. Picking a year opens the picker on a date in the following year. When a parent field changes, its dependent fields look empty, but their old values stay and are still saved, so the records become inconsistent. Picked image attachments are marked as plain files. Attachments named with uppercase extensions, such as "photo.PNG", are also treated as non-images. The year picker should open on the chosen year. Clearing a parent should really reset its dependents so the save picks them up. Images should be recognised as images whatever the case of their names.

The year picker builds its initial date with Kotlin's indexed set on a Calendar, which goes to set(year, month, date). The month argument is the literal 15. Calendar months are zero-based and the calendar is lenient by default, so 15 rolls over into April of the next year. A stored 2020.0 therefore opens the dialog in 2021. The month I want is Calendar.APRIL. The day stays 4 and the year parsing, with its ".0" stripping, stays as it is. I use the named constant rather than 3 so the intent is plain.

In processParentField the chain follows ParentID links. For each child it sets only valueText to null and then recurses. Because value is left alone and the item's state is not touched, the UI shows an empty field while the old value is probably still sent on save. If the save path only picks up edited items, the clear may not be sent at all. I null value as well as valueText and set state to EStateMaster.EDIT.value before recursing, so every level of the chain is cleared and flagged. The early return after the first match per level stays, and I update the doc comment and inline comment to match. It still needs a look whether the save code reads state in the way I assume.

The image branch of the attachment picker checks FileUtility.isImageType and then sets fileType to EFileType.FILE.code, which contradicts the branch it sits in. It should be IMAGE. In the same block, openInputStream can return null, and the current plain let passes that null straight into decodeStream. The stream is also never closed. Switching to a null-safe use skips the decode when there is no stream and closes the stream afterwards. In that case the bitmap simply stays unset.

Later on, the profile file type is chosen with case-sensitive contains checks for "png", "jpg" and "jpeg", so uppercase names fall to the other type. I add ignoreCase = true to each check. I keep them as substring checks rather than real extension checks, because changing to extension matching would alter classification for other names. That is a separate decision, and I leave it alone here. I rewrite the comment so it no longer describes the old case behaviour.

Tests should pin down four things. A stored year such as 2020.0 should give a picker date of 4 April 2020. Clearing a parent should leave each dependent in the chain with a null value, null text and EDIT state. An image picked through the attachment flow should get the IMAGE code, and a null stream should not crash. Names such as "photo.PNG" and "IMG.JPEG" should resolve to EFileTypeProfile.IMAGE, while a name like "doc.pdf" should not.